Three support paths need to behave reliably. Tapping the feedback send button a second time while the first question is still being sent should not create a second ticket. The API client's request-body logging must never stop a request from going out, including bodies whose length sits right at the point where the logged text is trimmed. A push message carrying only data the handler does not recognise, with no notification part, should be ignored quietly, without crashing or posting an empty notice.

In SupportTest, the feedback scenario attaches a picked PNG through the activity result and taps feedback_fab once with the tap helper. It then waits for the "your question was successfully submitted" message and reads server.tickets(). Nothing checks what a quick double tap does. I'll first call performClick directly on the button, with no waiting, and then use the normal tap, so the second click lands while the first submission is probably still in flight. The ticket assertions that follow should then show that only one ticket reached the server. Whatever guards the send (disabling the button, or a flag on the fragment) probably lives in the feedback fragment and still needs a look.

For the log-file test, I'll reach the app's OkHttp client through profileFetcher().getApi(), cast to NetworkComponent, and post a JSON body to get_vpn_settings.php. The body is an opening bracket, 497 copies of "0,", then "10]" and two newlines. That makes exactly 1000 characters, or 998 once the trailing newlines are trimmed. This length deliberately sits at the trimming edge of the request logger. The test only needs execute().close() to finish without throwing, which shows the logger reads the body without breaking the send. It is cheaper than asserting on log contents. The logging interceptor itself still needs checking for how it sizes and trims.

For messaging, after the silent_push case I'll deliver a RemoteMessage whose only data is a "note" key, with no notification, and assert that MESSAGES_ID still has no notification. The handler in VpnFirebaseMessagingService probably needs to fall through cleanly when neither the data nor the notification part applies.